Several byte-array locals in the HSM communication code are initialised with a redundant cast of null to byte[], for example outbytes in CommWithEsscSvr and the tbuf and signBytes buffers in the signing APIs. The cast is noise, IDEs flag it, and it looks odd to readers. The declarations should read as plain null initialisations, with no change in behaviour.

Right now each request builder in CommWithEsscSvr declares outbytes as a byte array and assigns it null through an explicit byte[] cast. It then computes the length header with printCStyle and writes into a ByteArrayOutputStream. The cast has no effect. A null literal can already be assigned to any reference type, so the compiler treats the two forms the same and the bytecode should come out the same. That lets me drop the cast everywhere without touching control flow. The same pattern shows up in SocketIO's ReceFromHSM, in UnionSignAPI, and in UnionCertAppAPI, so I'll clean those in the same pass to keep the style consistent. A project-wide search for the cast pattern should confirm nothing is missed.

I'm not replacing the null with an empty array. Later code may test for null or depend on the variable being unassigned until the response arrives, and an empty array would quietly change that. No new test is strictly needed. Existing tests of the request and response round trips should pass unchanged, and a clean compile is the main check.